The firm-search screen's toolbar setup and up-arrow handling call support-library methods by short, unclear names like x, s, A and j. These should be readable public API calls for home-as-up, show-home, title and back dispatch, and the screen should behave exactly as before.

In LoadFindFirmActivity, addToolBar sets the toolbar as the support action bar. Then, guarded by a null check, it calls x(true), s(true) and A(R.string.search_by_firms) on it. onOptionsItemSelected handles android.R.id.home by calling j() on the back-pressed dispatcher and returning true. Judging by the call sites, these correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with a string resource, and OnBackPressedDispatcher.onBackPressed. The same pattern is being cleaned up in sibling screens such as ExtendedLoadSearchActivity and ResponseListActivity, so I'll apply the same mapping here for consistency.

I'll swap in the public names directly and keep the existing structure. The null guard stays, and so does returning true for the home item. I won't wrap anything in a helper, because each screen configures its bar slightly differently. The setTitle overload taking an int resource must be the one resolved, not the CharSequence one. A quick check is worth doing: the toolbar shows the back arrow and the search_by_firms title, and tapping up goes through the back dispatcher.